The forgot-password screen has a title but no working toolbar. Its back or navigation control is never set up, so the user has no way to leave the screen from the top bar. It should behave like the other login screens, which give the user a way back.

Today onCreateMvp in ForgetPwdActivity only writes "忘记密码" into the toolbar_title TextView and hides the country and inviter rows. The Toolbar widget in the layout is never handed to the base activity. Whatever setU1cityBaseToolBar normally does is probably skipped, most likely wiring navigation and applying the toolbar as the action bar. The title view is filled, but the bar itself stays inert.

The fix is to call setU1cityBaseToolBar with the R.id.toolbar view and an empty title before setting the text. Passing an empty string leaves the custom toolbar_title TextView as the only visible title, so the text is not duplicated. I need the support v7 Toolbar import for the cast. I still need to check what the base method sets up and that the layout really has a toolbar with that id. A test should confirm the toolbar's navigation finishes the activity and the title reads "忘记密码".